Several spots in the web fragment code carry casts that do nothing. There is a `(String)` placed in front of a `.toString()` call, and another one on a list element that is only being joined into a string. These casts make the eye-protection bridge methods and the download-success callback harder to read, and they trigger redundant-cast lint warnings. Please remove them without changing any behaviour.

In `setProtectEyeModeTime` and the method that reads a callback name, the code calls `jsonArray.get(0).toString()` and then casts the result to `String`. `toString()` already returns a `String`, so the cast does nothing. In the `DOWNLOAD_SUCC` branch, `pathList.get(0)` is cast to `String` only to be concatenated into the JSON array text. Concatenation turns any object into text anyway, so that cast is pointless too. If the element were ever something other than a `String`, the cast could only fail at runtime. I want to check how `pathList` is declared. If it is typed as holding strings, dropping the cast is clearly the same behaviour.

I am leaving the `(String) msg.obj` cast in `VIDEO_PATH` alone. `msg.obj` is an `Object`, so that cast actually narrows the type and is needed. Fixing this properly means making the same cleanup in other fragments, such as the `Gson().fromJson` cast in the recent-collection code. The generic overload there already returns the target type. No test should need to change. It is enough that the code compiles, the lint warning goes away, and the eye-protect timing and download callback behave exactly as before.